The no-backup open helper factory depends on a project-local copy of the SQLite support interfaces and on an in-house null-check helper, rather than on the real androidx sqlite library and the standard library. Callers holding an androidx configuration or callback cannot use it directly. I want it to implement and return the androidx types. It must still reject a missing name and still place the database in the no-backup directory.

Today `create` takes `sqlite.SupportSQLiteOpenHelper.Configuration`. It null-checks the context and callback through `AdFinishChecker.checkNotNull`. For a non-empty name it constructs `FrameworkSQLiteOpenHelper` directly with two trailing booleans, and the comment says the first one selects the no-backup directory. An empty or null name throws the "Must set a non-null database name…" IllegalArgumentException. The other helper classes are being dropped across the project, so this file should use `androidx.sqlite.db.SupportSQLiteOpenHelper` and `Objects.requireNonNull` with the same messages. Going through `FrameworkSQLiteOpenHelperFactory` instead of calling the helper's constructor also avoids relying on a constructor signature whose visibility in androidx probably isn't public.

I'll rebuild a configuration with `Configuration.builder(context)`, carrying over the name and callback and setting `noBackupDirectory(true)`. That keeps the meaning of the old first `true` explicit. I'm not confident of the old second `true`. I need to check whether the builder has a matching option, such as `allowDataLossOnRecovery`, before I decide to drop it. The empty-name check has to stay ahead of the build, because the builder would reject a no-backup configuration without a name anyway. Tests should cover three cases. A null or empty name throws the same message. A valid name yields a helper whose file lives under the no-backup directory. A null callback fails with "callback".